The session subscriber continuation and its sibling continuation classes still extend the Kotlin library's coroutine continuation base and override its resume hook. The rest of the code resumes continuations through the project's own base type, so these classes should use that type too.

Right now SessionSubscriberContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl completion and overrides invokeSuspend. That override stores the result in input, sets the top bit of the state, and re-enters owner.b with itself. The project's coroutine machinery runs through its own base class, ig1, and that class's resume hook is o. So while this class stays tied to the library type, it does not plug into the same chain. I will switch the superclass to ig1, type the constructor's completion as ig1, and rename the override to o. The body stays the same, because the store-result, set-bit and re-enter-owner.b logic is unchanged.

Many sibling classes follow the same pattern, such as FlingContinuation, ResumeState and RetryContinuation, and they need the same edit. Some of them, like ContinuationFlowState and ResultCollector, move to ContinuationBase instead. ContinuationWrapper4 names its hook resumeWith rather than o, so I probably still need to check whether that matches its base's hook. Every caller that builds these continuations probably now has to pass an ig1. A test should resume a suspended call and check two things: the top bit is set, and owner.b picks up at the saved state with the stored input.